The tenant contract forms no longer build against the current form toolkit. The form elements they use, such as the input, picker and double-picker elements, now appear to be generic and need their value types stated. The modify form still casts to a raw input element and calls the picker factories with no type information. It needs to compile again and behave exactly as before. That covers OCR filling the first name, the long/short rent picker, the payment-cycle and advance-type double pickers, and the renter source picker. The sibling sign, new and reserve forms need the same treatment.

In ModifyForm, `ocrIdCard` casts the "firstName" element with `as? InputElement` and calls `setValue(it.name)`. `payType` starts with `PickerElement.createInstance("rentType")`. The cycle and advance pickers start with `DoublePickerElement.createInstance(tag, list)`, and the renter source picker starts with `PickerElement.createInstance("")`. Kotlin needs type arguments for a generic class in a cast. It also cannot infer the picker's value type from later chained calls like `setOptions(listOf(1, 2))` or `setOptionToString { it.siName }`. So each of these call sites probably fails to compile, or leaves the lambdas untyped.

The fix is to state the types at each call site. The cast becomes `InputElement<String>`. The rent picker becomes `createInstance<Int>`. The payment picker becomes `createInstance<PreferencesResponse.CycleListBean, PreferencesResponse.HobbyBean>`. The advance picker becomes `createInstance<PreferencesResponse.AdvanceListBean, Int>`. The renter source picker becomes `createInstance<Feature>`, which needs an import of `com.brarato.service.entity.litepal.Feature`. I considered casting to `InputElement<*>`, but then `setValue` could not take a String. Rewriting the chains so inference works from the arguments would mean changing the factory API, which is not mine to change here. Because of erasure, the `String` cast is unchecked. If "firstName" ever held a non-String element, the cast would not catch it, so I should make sure that tag really is a String input.

SignForm, NewForm and ReserveForm get the same edits. Those files also switch from `push(context, intent)` to `context.push(intent)`. They switch from `UserManager.isSuperPermission()` to the property, and from `format(date)` to `date.format()`. Those sites in this file still need a check. Tests should confirm that the forms compile and that behaviour is unchanged. An OCR scan should still fill the name and keep the stored gender when the scan returns none. The rent picker labels should still read 长租/短租. The initial `setValue` of the payment cycle should still not refill price or deposit. Picking a renter source should set `mate.origin`, falling back to 1.